MessageListAdapter asks the injector for a location ViewModelFactory, which is the wrong dependency for a message list. It should receive the analytics ClientEventTracker instead, so the adapter gets what it actually needs when injected through its own adapter component.

Today the adapter has an injected lateinit field, viewModelFactory, typed as ViewModelFactory from app.location. The adapter is now injected through MessageListAdapterComponent, whose builder takes only the activity's LoaderManager. A location view-model factory is out of place in a list adapter, and that graph probably should not have to provide one. The tracker from app.analytics is the dependency to inject. So I swap the import for app.analytics.ClientEventTracker and change the field's type.

I keep the field name viewModelFactory to limit churn, though it now misreads badly and is worth renaming once I have checked every reference. Any place in the adapter that calls ViewModelFactory methods on this field no longer compiles, so those uses still need a look. The component graph must bind ClientEventTracker, or code generation fails. A test should build the component with a LoaderManager, inject an adapter, and confirm the field holds a ClientEventTracker rather than throwing an uninitialized lateinit error.